In CreateTeguranFragment, the loop that builds employee rows from the fetched employee data names its LayoutInflater local variable "milf". That name is unprofessional and unclear. It should be renamed to something conventional and descriptive, with no change to behaviour.

Inside the response handler, the code loops over dataFetchEmployeeItems. On each pass it takes a LayoutInflater from the activity's base context through getSystemService and inflates R.layout.item_emp into a view. The local holding that inflater is called "milf". The name says nothing about what the variable is, and it is inappropriate in a codebase others read. I'll rename it to mInflater, which matches the m-prefix style already used for the views nearby, such as mTxtName and mTxtHidden.

This is only a rename, so the variable's two uses change together and nothing else does. The service lookup, the inflated layout, the null parent and the per-iteration fetch all stay the same. Hoisting the inflater out of the loop, or using LayoutInflater.from, would be a separate behavioural cleanup, and I'll leave it out of scope. The variable is local, so no other code depends on it. No new test is needed beyond confirming the build and the employee list still render.